The presenters' loading-state API still exposes RxJava 1 types: an RxJava 1 Observable from getLoadingObservable, and Action1 callbacks with a Subscription return from subscribeToLoading. Callers moving to RxJava 2 cannot consume it directly. The API should speak RxJava 2 (io.reactivex Observable, Consumer callbacks, Disposable result) while the presenters keep their current internal relays and subjects.

In EmployeeChoicesPresenter, getLoadingObservable returns the loadingSub relay directly. subscribeToLoading adds observeOn(AndroidSchedulers.mainThread()) and subscribes Action1 callbacks, returning an RxJava 1 Subscription. The shared loading interface is probably being switched to RxJava 2 signatures, so every implementer has to follow: this presenter, ProgramsHomePresenter, FeaturedCareersPresenter, CourseContentPresenter, the payments presenters and SpecializationsCatalogViewModelImpl. Rewriting loadingSub and the other internal sources as RxJava 2 relays would spread into every place that pushes loading states. Instead I bridge at the boundary with RxJavaInterop.toV2Observable and leave the internals alone.

The scheduler stays as it is. observeOn still uses the RxJava 1 AndroidSchedulers and is applied before the conversion, so callbacks still arrive on the main thread. CourseContentPresenter keeps its onBackpressureLatest before observeOn in the same way. I write the return type fully as io.reactivex.Observable because the RxJava 1 Observable import may still be used elsewhere in the file. Because each call converts again, every caller gets a fresh wrapper, which is fine.

Callers of subscribeToLoading now pass Consumers and get back a Disposable, so those callers probably need updating too. Tests should check three things: the current relay value is delivered to a new subscriber, errors reach the error Consumer, and disposing the Disposable stops any further deliveries.